When the order screen is opened from another screen that shows the same instrument, closing the order screen also stops that instrument's market data, so the screen underneath goes stale. The order screen should leave shared market data running when it stops. The order's starting quantity should also reach the performance details on the side the order currently has. When the order rules panel applies new rules, the order shown should be rebuilt from those rules at once and not stay out of date.

Today OrderSubscription hands the side to the OrderSubscriptionLogic controller in the constructor, setSide and setSideAndRestart, and keeps no copy of it. On unsubscribe it calls controller.stop() unconditionally and then unsubscribeContractDetails(). If the opening screen uses the same MarketRecord, that stop probably takes the market data away from it. The controller appears to have a setKeepRunning switch, so the simplest fix is to have the opener say whether the record is shared, store that flag, and call setKeepRunning(true) just before stop() when it is set. Leaving stop() out in that case would skip whatever else stop cleans up. I still need to check what setKeepRunning protects and whether it stays set when the order screen is subscribed again.

For the initial quantity, onQuantityChanged takes a side as well as a quantity. I keep a side field and update it in the constructor and in both side setters, so that a size set later uses the current side. The size comes in as a double and is cast to int, so fractional sizes are truncated. That matches what onQuantityChanged accepts, but it is worth a look for instruments that allow fractional quantities.

When the rules panel applies new rules, I expose a hook that calls controller.processOrderRules() so the order is rebuilt. The callers (the opener passing sameRecord and the size, and the panel calling the hook) have to be wired up. Tests should check that a shared record keeps running after unsubscribe, that an unshared one stops, that a size set after a side change reports the new side, and that applying rules triggers processOrderRules.